The tests around call recordings are unreliable. Their seeded recordings carry a fixed timestamp from long ago, so any auto-delete based on recording age could remove them before the test looks. Waiting for the app's background work is a fixed number of short steps. That guess can end before the list's loads have finished, and it wastes time when they finish early.

Sharing a recording from the player also needs to work in tests. FileProvider keeps process-wide state about storage roots that can be left over from an earlier test.

I want each test to start clean, to use recent recordings, and to wait exactly until the app's background tasks are done.

Right now `freshCache()` only resets `RecordingListHelper.instance` and `RecordedFragmentnew.pendingRefresh`. `idle()` advances the main looper 15 times by 200 ms, sleeping 20 ms between steps, and hopes the AsyncTasks on the default thread pool are done by then. It has no way to tell whether they are, because that pool is not something the test can inspect.

I'll have `freshCache()` install an executor I own through `ShadowPausedAsyncTask.overrideExecutor`. It will be a cached `ThreadPoolExecutor`, so a queued task starts at once. `idle()` can then ask the pool directly through `getActiveCount()` and `getQueue()`.

The new wait works like this:
- It always gives at least a second of main-looper time, which is five 200 ms steps, gated by `i >= 4`. This is probably there because the app may post delayed work.
- After that, once the pool is idle and its queue is empty, it drains the main looper.
- It then checks the active count once more before returning, because results posted to the main thread can start further tasks.
- A cap of 200 iterations keeps a stuck task from hanging the run forever. I'll also shorten the sleep to 10 ms.

Sharing from the player goes through `FileProvider`, which caches its roots in the private static `sCache`. Each Robolectric test gets its own storage folders, so a root cached by an earlier test could point at a folder that no longer applies. `getUriForFile` would then probably fail or give the wrong path. I'll clear that map through reflection in `freshCache()`. It depends on a private androidx field name, so on any `ReflectiveOperationException` I throw `IllegalStateException`, and a library upgrade fails loudly instead of quietly bringing the stale state back.

For timestamps, I'll add a constant for a time one hour in the past, which is younger than any auto-delete age. It is computed once when the class loads, which is fine for that purpose. The seeding call sites in the player, note, settings and notification tests must switch from 1700000000000 to this constant, with offsets from it where two recordings need an order. The renaming test's check on the preserved timestamp must compare against the constant as well.

A new player test should:
- tap the name and expect an `ACTION_CALL` to `tel:` plus the number;
- choose share and expect the chooser's send intent to carry a stream URI ending in the encoded file name.